The dispatcher class ComposableLambda still casts its captured values and call arguments to unclear short type names such as u1.r_2, d0.o1 and e3.o0_2. The composables it calls now declare their parameters with the real Compose types. Examples are ContestComposables.TeamMembersRow, which takes a Modifier, and the activity Content and ScaffoldContent methods, which take PaddingValues. The dispatcher no longer lines up with those signatures. It should use the same Modifier, PaddingValues and TextStyle types as its targets, so the module compiles again and the dispatcher reads like the rest of the UI code.

ComposableLambda implements wb.p_2 and switches on kind. Most branches cast the captured offset and contents to what the target expects, then pass the composer and f1.t_2.G(changed | 1). The kind-1 constructor takes a cc_2 and a u1.r_2. Branch 1 casts contents back to u1.r_2 for z8_2.c. Branch 2 casts offset to e3.o0_2 for pd_2.a. The Content, ScaffoldContent, ContestScreen, BrowserTopBar and SettingsContent branches for the activities and GoalsetBrowserFragment cast contents to d0.o1. Branches 22 to 27 cast to u1.r_2, on offset or contents depending on the target.

The need comes from the surrounding code moving to the real Compose types. ContestComposables.TeamMembersRow now takes androidx.compose.ui.Modifier and builds an androidx.compose.ui.text.TextStyle. MoreAppInfoActivity takes PaddingValues and Modifier. LambdaDispatcher already casts to PaddingValues and Density and passes LayoutDirection.Ltr. With those signatures changed, the old casts here no longer match the parameters they feed, so the calls stop compiling. I'll change every one of them: Modifier where u1.r_2 stood, PaddingValues where d0.o1 stood, TextStyle where e3.o0_2 stood. The constructor's contents parameter becomes a Modifier for the same reason.

I could keep the short names here and leave this class out of step with its targets, but that only works if both sides agree, and they no longer do. I'm writing fully qualified names instead of adding imports. That keeps the edit inside the method bodies and matches the qualified style LambdaDispatcher uses. It may also avoid a clash with an existing short name in this class; that still needs a look.

Several branches should stay exactly as they are. Branches 8 to 13 forward contents untyped to the d methods. Branches 15, 16 and 19 cast to e3.h_2 with List, n1.d_2, and v.k1_2 respectively. Branch 2 keeps n1.d_2 for its contents. Branch 23 keeps wb.l_2 for contents. Branch 27 keeps ContestMemberItem. The changed-flag arithmetic in every branch stays the same, and so does the default branch, which covers kind 28 and anything unlisted. Branch 1 declares a local singletons from o1.a, which I'll leave alone.

Other code has to agree with this. I still need to check that z8_2.c, pd_2.a, x.o_2.b and PermissionDisclosureActivity.AppIconHeader now declare Modifier or TextStyle. The same goes for each activity method reached from branches 3 to 7, 14, 17, 18, 20 and 21: it must take PaddingValues. Every site that builds a ComposableLambda through the kind-1 constructor must pass a Modifier. If any of these still uses the old name, it fails to compile or throws a ClassCastException at run time. Probably most of them are in the other files moving alongside this one.

A test should build the kind-1 instance with a Modifier and invoke it, checking that z8_2.c gets the same divider and modifier. It should also invoke each PaddingValues branch with a padding value and check that the value reaches the right activity method unchanged. The composer and changed | 1 should be forwarded too. The most important check is that the whole module compiles with every branch's cast matching its callee's parameter type.